The mini cart mapping builds its models with field names that differ from the API response: items use `count` and `sum` instead of `quantity` and `finalPrice`, and the cart uses `operationResultInfoModel`. The models should use the response's names so mapping code stays consistent.

Right now CartMiniMapper takes the response's `quantity` and `finalPrice` and passes them to the item model as `count` and `sum`. It passes `source.operationResultInfo` through `CartResultMapper.mapOperationResult` and sets the result as `operationResultInfoModel`. The values are correct, but the naming mismatch means anyone reading the mapper or the model has to translate terms in their head. The other fields seem to keep the response's names, and `errors` already does. The plan is to rename the model constructor parameters to `quantity`, `finalPrice` and `operationResultInfo`. I will not add aliases, because keeping both old and new names would keep the confusion alive.

Named arguments in the mapper will not compile until the model classes are renamed, so the model definitions probably change alongside this. Every place that reads `count`, `sum` or `operationResultInfoModel` also needs updating: UI bindings, other mappers and tests. That still needs a search. The conversions stay the same: `orZeroInt()` on quantity and `scaleDown()` on finalPrice. A mapper test should check that a response's quantity, scaled finalPrice and operation result land on the renamed fields. It should also check that a null quantity maps to zero.